In the weak-network settings screen, the timeout, request speed and response speed fields show the current values only as hints. The fields themselves stay empty. Editing one field sends all three values together, and any empty field is sent as 0. Changing only the timeout therefore silently zeroes both speeds. Untouched fields should keep their current values, so that adjusting one setting leaves the other two as they were.

Right now onTextChanged reads all three EditTexts through getLongValue and sends the three numbers together. getLongValue returns 0 for empty text and also for text Long.parseLong rejects, and it only prints the exception. The screen setup puts the WeakNetworkManager values into the fields with setHint, not setText. That is deliberate, because it keeps the watcher from firing during setup. The cost is that the text stays empty, so the first edit in any field sends 0 for the other two.

I could switch the setup to setText and remove the watcher around it. That changes how the screen looks and touches the setup path. The smaller fix is in getLongValue: when the editable is empty, fall back to editText.getHint(). Only if that is empty too return 0. Then parse whichever value was chosen. The hint already holds String.valueOf of the manager's current value, so it is the right default. Text that cannot be parsed still yields 0, as before, and I leave that alone. If a user clears a field they had typed in, the field falls back to the hint, which is the value from when the screen was set up, not 0. The comments on onTextChanged, getLongValue and the hint setup need rewording to match.

A test should type a timeout value only and check that the request and response speeds sent equal the hint values. It should also check that a field with both text and hint empty gives 0, and that "12a" still gives 0.